When the pickup list is refreshed through setItems after a search has already run, later searches still look through the old list. New pickups never appear in search results and removed ones can come back. Searches should always run over the most recently set list.

Right now getFilter builds a RoomFilter only once, the first time it is called, and hands it the items list held at that moment. The filter keeps that list as its source, and setItems only replaces the adapter's items. So once a filter exists, every query searches a stale snapshot. Its results then overwrite items, which puts the old data back on screen.

I could throw the filter away in setItems by setting it to null, but a search view may still hold the old instance and keep using it. Pointing the existing filter's source at the new list keeps the same object and fixes it in place. That means RoomFilter's source field has to be reachable from the adapter; I still need to check its visibility and that it is not final. Before the first search the filter is null, so the new code does nothing and getFilter picks up the current items as it does now. Both comments need updating to match. A test should create the filter, call setItems with a new list, run a query, and check that the matches come only from the new list.